The view model that drives the help overlay, used by the home screen, the TV volume screen and the sound mixer, is called HomeViewModel3. That name says nothing about what the class does and is easy to confuse with HomeViewModel. It should be renamed to describe its role as the help overlay's view model, with no change in behaviour, so the code reads clearly where it is used.

Right now SessionStatusFactory implements Factory<HomeViewModel3>. Its get() reads both providers again on every call, and newInstance builds the model from the interactor and then the tracker, which is the constructor order. The class it builds holds an interactor and an analytics tracker and works with the help overlay catalog and help items. HomeFragment already names its instance helpOverlayViewModel. So the only thing wrong is the type name. I rename the class itself and change every place that refers to it, keeping all logic the same. In this factory that means the generic type argument, the return types of get() and newInstance, the constructor call, and the two Javadoc comments. The factory's own name is also unclear, but it is not what I am fixing here, so I leave it alone.

Other places need the same update. The DaggerAppComponent map key and its provider lambda must use the new name. The imports and property types in TvVolumeFragment and SoundMixerFragment must change, including the createViewModelLazy class argument, and so must the property type in HomeFragment. The property names in TvVolumeFragment and SoundMixerFragment, homeViewModel, stay as they are. A build that compiles is the main check. A test should confirm that the factory and the component's view model map both return a HelpOverlayViewModel built from the injected interactor and tracker.